The chert armor element classes name their armor-material local variable inconsistently. Cobalt, plain and black chert call it `enuma`, and golden chert calls it `armorMaterial`. The name `enuma` says nothing about what the value is, and the mismatch makes the near-identical classes harder to compare and keep in step. The wanted outcome is one clear, consistent name for the armor material in `initElements` across all chert armor classes. The armor values, textures and registered items must stay exactly as they are.

In the cobalt chert armor class, `initElements` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "COBALTCHERTARMORARMOR" and uses the texture prefix "kinyoshimods:cobaltchert_", durability 35, reductions {3, 7, 8, 3}, enchantability 30 and toughness 2f. The code stores it in a local called `enuma`. Four lambdas then capture that local to create the helmet, body, legs and boots items, each registered into the combat creative tab. The name `enuma` is opaque, and the golden chert class already uses `armorMaterial` for the same role. That mismatch is the whole problem. It is a naming issue, not a behavioural one.

I am going with `armormaterial`, all lowercase, in every chert armor class: cobalt, plain, black and golden. That means golden chert changes too, even though its current name is already readable, because the aim is a single spelling everywhere. The alternative is to adopt golden's camel-case `armorMaterial` and touch only the `enuma` files. That would be fine Java style, but I am settling on one name across the set. Whichever name wins, every lambda that captures the local must be updated in the same pass, or the code will not compile. The local is effectively final and is captured by value, so renaming it has no effect on when or how the material is created.

No behaviour should change. The material name string, texture prefix, numbers, translation keys, registry names and creative tab all stay identical, so existing worlds and item IDs are unaffected. The check I care about is that the project still compiles and that the same four-per-class set of registry names still appears. Any other armor element classes that still use `enuma` probably deserve a look for the same treatment.